Several click and ad callbacks fail fast on a null handler by calling getClass() on it and discarding the result. That idiom hides its purpose, and linters flag it as a useless call. The null checks should read as explicit, intentional null checks, with the same behaviour as today.

In ItemActionClickListener.onClick, case 0 calls handler.getClass() only so that it throws NullPointerException when handler is null, before the episode is read from season.getEpisodes().get(episodeIndex). The comment has to explain this because the call's intent is otherwise invisible. The same pattern appears in ItemClickListener, the AdMob full-screen callbacks, the settings listener, PaymentOnApprove, ResultObserver and others. I'd rather fix all of them together than leave them mixed.

Objects.requireNonNull states the intent directly. It throws the same exception type at the same point, so ordering relative to the episode lookup and any logging is unchanged. I need to import java.util.Objects here and in each touched file that lacks it. I'll also update the comment so it names requireNonNull instead of getClass(). I'm not adding a message argument, since that would change the exception text. A test should confirm that a null handler still throws NullPointerException before the season is touched.